The helper code that loads product images, logs product events and attaches banner-ad listeners is hard to read and partly out of step with the rest of the app. Image loading goes through short, unclear type and method names that say nothing about what they do. Product event details are flattened into one joined string, not a keyed set of values. The ad listener's name does not say it is for banners. The shared activity and adapter code is also moving to clearer names. I want these helpers to read plainly and compile against those clearer names, with behaviour unchanged.

Right now `loadImage` takes an `f_2` loader and `d_2` options and calls `imageLoader.a(url, new com.a.a.b.e.b(imgView), options, errtLinsr, null)`. Nothing in that call says "display this URL into this view", and the base activity, store fragment and offers adapter all hold the same short loader type, with the fragment and adapter also holding the short options type. The base activity is switching its loader setup to the universal image loader API (`ImageLoader.getInstance()`, `isInited()`, `ImageLoaderConfiguration.Builder`), so this helper has to take `ImageLoader` and `DisplayImageOptions` and call `displayImage` with an `ImageViewAware` around the view. A new `ImageLoadErrorListener` is still created for every load, and the trailing null argument stays as it is. The new city price adapter calls `loadImage` with the adapter's `imageLoader` and `imageOptions`, which is another reason the signature has to match the fields that `BaseOffersAdapter` now declares.

The product event currently goes through `Utils.joinKeyValues`, which yields one `String` built from the "pageType", "category", "brand" pairs. I want a `Map<String, String>` from `Utils.buildEventParams` so each value stays addressable by key. Whatever consumes `eventProduct` further down probably still expects a string, so that call site and the `Utils` side need a look. The pairs themselves keep the same shape. `activity.getPageType()` is already called here, and the base activity is renaming `getScreenName` to `getPageType`, so that call should now resolve. I need `java.util.Map` imported.

For the banner ad I use `BannerAdListener`, a clearer name for the listener handed to `responseAdView.a(...)`, with the same constructor arguments. I still need to check that a class with that name exists with that constructor. A test should check that `loadImage` puts an image into the given `ImageView`, that the event map holds the expected keys and values, and that the ad view gets its listener.